The app manager screen has several small but real faults. Pressing back before the storage permission has been answered crashes the screen instead of leaving it. The "continue on mobile data" confirmation for batch updates can walk the wrong number of rows if the list changes while the dialog is open. When a package is removed, apps whose package names merely contain another app's name get marked or dropped too. Reading an archive's icon leaves the archive and its stream open. Back should leave cleanly, and only the matching app should be affected.

Several independent faults sit in this activity. In onBackPressed I call bottomBar.getVisibility() unconditionally. When storage permission is denied or not yet answered, the views are probably never built, so bottomBar is still null and back throws. I want back to fall through to the normal exit in that state. A null check on bottomBar before reading its visibility is enough. It keeps the existing behaviour when the bar exists: page 0 clears the selection, and other pages swallow back while the bar is up. I'll say in the comment that back leaves before the permission.

In the non-wifi confirmation, the click handler loops up to childCount. That value was captured when the dialog was built, but each row is fetched again with getChildAt at click time. If the RecyclerView gained or lost children in between, the bound and the rows disagree. getChildAt can then return null and the findViewById call on it crashes, or trailing rows get skipped. Reading updateRecyclerView.getChildCount() on each pass keeps the count and the rows consistent. The existing null check on the layout stays.

The removal path compares names with packageName.contains(entity.getPackageName()). Removing something like com.foo.bar would therefore match an entity for com.foo, set its download status to 2, and pick it as the removeEntity. Package names are exact identifiers, so equals is the right comparison in both places. A prefix or substring rule has no meaning here. In the zip scan, the icon stream from zipFile.getInputStream is handed straight to BitmapFactory and never closed, and the ZipFile itself is never closed either. I'll hold the stream, close it after decoding, and close the zip before returning. That needs an InputStream import. An exception mid-scan would still skip the close, so try-with-resources would be tidier; I'd check the project's minimum API before switching, and for now closing on the normal path fixes the everyday leak.

For tests, the one I most want pins the crash: deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, start the activity, press back, and assert that the activity is finishing. The existing back tests cover the case with the bar visible. The exact package match would be worth a test too: two installed entities where one name contains the other, with only the removed one affected.